The choose-person presenter no longer builds against the shared choose-widget code. ChooseConfig and ResponseCallback now live in different packages. The presenter interface it implements is reached as a nested IPresenter inside IChoosePersonModule, not by the `$`-joined name. The ChoosePersonView2 methods for showing an organisation list and a load failure have been renamed. The sibling group, main and chat-group presenters are being moved to the same APIs. This presenter needs to compile again and keep exactly its current behaviour for every choose type.

Today the presenter loads organisation units through ChoosePersonModelImpl. On a successful response it fills the top unit's name from R.string.org_topou when parentOUList holds a single entry and that unit's ouname is empty. It then hands the unit and the breadcrumb list to the view through showOuBean. Every onFailure callback calls view.showError. For type 3 it skips the network, adds the passed-in root to parentOUList, shows it, and then sets isNeedGetDataFromInterent to true. The type 4/5 branch re-shows the root after clearing the list. Type 5 also issues a request, which falls back to an empty OUBean when no data comes back.

None of that logic is the problem. The problem is the references around it. ChooseConfig has moved under lib.core.app.widget.chooseperson.contract, and ResponseCallback now lives in app.core.callback. The presenter interface is referenced as IChoosePersonModule$IPresenter, a form that is unclear and that does not match how the interface is now reached. It should be imported as IChoosePersonModule and implemented as IChoosePersonModule.IPresenter. ChoosePersonView2 now probably exposes showOUList and showLoadError in place of showOuBean and showError. Those callers need a check, but every call site in this file has to follow the new names.

I could keep the old view method names by adding default methods to ChoosePersonView2 that forward to the new ones. I could also leave a forwarding ResponseCallback in the old package. Either would shrink this edit, but it would leave two spellings of the same contract alive. The other presenters (ChooseGroupModulePresenter, ChooseMainModulePresenter, ChatGroupPresenter) are being moved straight onto the new names, with no shims. Matching them keeps the widget consistent. So I am renaming the call sites directly and touching nothing in the control flow.

The edge cases are about keeping behaviour identical. showOUList must get the same arguments showOuBean got: searchOUBean or rootBean or resultData, plus the live parentOUList. In the type 3 path, isNeedGetDataFromInterent is still set after the view call, and I keep that order. The org_topou fallback must stay before the view call so the first render already has the name. The failure handlers still ignore errorCode, message and error_obj and only switch the view into its error state. I am not adding a toast here even though the group presenter shows one.

Beyond this file, the ChoosePersonView2 implementations, probably ChoosePersonActivity or its fragments, must implement showOUList and showLoadError. Anything else that imports the old ChooseConfig or ResponseCallback paths needs the same move. I should search the project for leftover `$IPresenter` references and for the old package names before calling this done.

A test should pin the behaviour that a rename could silently break. It should use a mocked ChoosePersonView2 and a stubbed model. A successful load should call showOUList once with the search unit and the current list. When the list has one element and ouname is empty, the unit's ouname should be filled from org_topou. A failure should call showLoadError and nothing else. Type 3 should never reach the model, should show the root, and should leave isNeedGetDataFromInterent true. A compile check against the new interface locations covers the rest.